On the "unable to valuate" screen, a reason group of the multi-select type that arrives from the server with no sub-reasons makes confirming fail, apparently a crash. Confirming should instead treat the group as having no checked sub-reason and show the usual "请选择无法估值原因" prompt. The order must stay at its current stage.

When the user confirms, the code walks the reason selections. For the chosen one it adds getSelect_id to single_select_ids. If its type is ValuationFailReasonType.MultiSelect, it loops over getMulti_selections() and collects the checked children into multi_select_ids. When the server leaves out "multi_selections", that list is probably null, so the for-each throws before the existing check can run. That check requires at least one checked child in a multi-select group.

The smallest fix is to guard the loop with a null check. A null list then counts the same as an empty one, and the following check rejects the group and shows its toast. I prefer this to defaulting the list inside the model, because that would need a look at how the model is parsed and where else it is used. A test should remove "multi_selections" from one group of order V1011, pick that group and confirm. It should assert the "请选择无法估值原因" toast and that valuation_order_stage is still 1.